Our Robolectric game tests mix two kinds of helpers on the device harness. Low-level input and run-loop control sits next to game-specific lookups: reading private fields, settings, scene items, trash and taps on named items. The game-knowledge helpers should move to the play-level helper so the device stays a thin driver.

Right now the forest test reads private fields through the static Device.field and taps the page-turn button with device.tapItem. PurchaseTest, LevelTest and MenuTest use device.item, device.trash and Device.settings in the same way. These helpers know about scene items and game fields, and that fits Play better. The test already holds a Play instance built around the device, so I move field, settings, item, tapItem and trash onto Play. Field and settings become statics like before, which keeps lambda call sites simple. Calls such as device.run, device.waitFor, device.waitUntil, device.fling, Device.WIDTH and Device.HEIGHT stay on the device. MenuTest has no Play yet and needs one built from its device.

In this test only the calls change. The jump count and swing count asserts (both 3) and the arrival at the meadow should behave the same. The other test files and the harness classes need the matching updates. The existing tests passing unchanged in meaning is the check.